The ADAS screen has two problems. First, if the box reports a car ahead before it has sent any lane data, the warning overlay fails while drawing. A car ahead is a normal first packet, so this must not break the screen. Second, if a permission is denied and the user dismisses the explanation tip with Back instead of a button, then grants the permission in system settings, nothing is checked again on return to the screen. For example, the GPS prompt never appears. Both situations should be handled so the screen keeps working and the startup checks resume.

The overlay, AdasWarning, takes a play state and separate FCW and lane parameters, then renders them in draw. The FCW branch probably reads lane geometry to place or scale the car box. If no lane packet has arrived, that lane data is probably still null, and the first FCW packet with count set to 1 fails inside draw. I would rather have the FCW branch cope with missing lane data than require a lane packet first. The box sends packets in whatever order it likes, and the overlay is built at screen startup, so it can easily be drawing before any lane data exists. I need to look at how draw uses the lane fields and guard every access, so the car drawing is either skipped or falls back to a default position. Nothing should be dereferenced blindly.

The permission flow is the second problem. When onRequestPermissionsResult reports a denial, the screen shows a tip dialog. It probably sets some "waiting on the user" state that keeps onResume from running the checks again, and only the dialog's buttons clear that state. Pressing Back cancels the dialog without touching any button, so the state stays set. After the user grants the permission in settings and comes back, onResume skips the check chain, and the location step that would show the GPS dialog never runs. The fix is to clear that state on every way the tip can close. I plan to hook the dismiss or cancel path rather than add more button handlers, so Back, touching outside, and both buttons all end up in the same place. I need to check that clearing the state on dismiss does not also re-trigger the request while the user is still on their way to settings, since the settings button probably dismisses the dialog too.

For tests, the overlay case should build AdasWarning the way the screen does, turn playing on, give it an FcwParam with one car and no lane data, and draw onto a small bitmap canvas without throwing. The permission case should follow the real sequence. Deny READ_PHONE_STATE, cycle pause and resume, deliver a denied result, and press Back on the latest dialog. Then run the main looper so the cancel message is handled, grant the permission, and turn the GPS provider off. After another pause and resume, the test asserts that isShowingGpsDialog is true, which proves the check chain ran again past the permission step.

The disconnect-dialog and camera tests in the same class must keep passing, so the resume-path change should not affect the box connection logic.